Project still calls store and search-box helpers that no longer fit. It asks the store for a Project-typed lookup, and it uses an "editable" check on the search matcher. Project-level items in a collection should gather their linked items through the general entity lookup. A project list item should be flagged by whether the filter text matches the user-project category label.

Right now, when Project gathers everything reachable from its items, it handles each project-level item the store contains by calling td.getProject(item) and walking pr.collectItems(pm, td). That ties the walk to a Project-typed lookup. The new TaskerData store holds projects, profiles, tasks and scenes, so I switch to td.getEntity(item) and Entity.getAllLinked(pm, td). I still need to confirm that getAllLinked on a project gives the same set collectItems did, including the recursion through its tasks and scenes. The isProjectLevel and contains guard stays as it is.

The new Editor has no notion of "editable". It has matches(text) and matchesCategory(res, category), and the latter tests the category's label against the filter. Both places that set the editable flag on a ProjectListItem move to matchesCategory. An empty filter matches nothing, so no item gets flagged unless something is typed. A test should check that typing the category label flags the item and that an empty filter leaves it unflagged.